The code does not build. Call sites treat several Kotlin singletons, such as ViewTreeUtils, ChannelRepository and DialogUtils, as if their methods were static. The coroutine failure logger gets an empty-context object that is not Kotlin's own empty coroutine context. I want these calls to compile against the real Kotlin and library types, with no change in behaviour.

In TaskRunnable, the drain loop catches a throwing task and passes it to CoroutineFailures.logUncaught along with EmptyContextObject.INSTANCE. It is unclear what that type is. The logger probably expects a real CoroutineContext, so I will use kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add the import. The banner auto-scroll check calls ViewTreeUtils.isDescendantOf statically. ViewTreeUtils is a Kotlin object, so its methods live on the singleton, and the call has to go through ViewTreeUtils.INSTANCE. I could add @JvmStatic to every object instead, but that touches many declarations. Fixing the Java call sites keeps the Kotlin side as it is.

The same pattern runs through other files. ChannelRepository, SportsHelper and CatalogFilter fields named instance become INSTANCE, and static calls on StreamCatalog, LiveStreamRepository, MatchSyncRepository and DialogUtils go through INSTANCE. The image helper moves to coil's Dimension.Undefined and ImageRequest.Builder. Other call sites probably need the same sweep. The logic must stay the same: a throwing task is still logged and the drain goes on to the next queued runnable, and focus inside the RecyclerView still blocks auto-scroll. A test should check that the project compiles, and that a throwing task does not stop the queue.